Every code/name list adapter shares one backing list of codes. When a second adapter is built, an adapter already on screen suddenly shows the new adapter's rows, and its row count can stop matching its own items. Each adapter should keep showing only the codes it was built with.

The adapter keeps `m_lstData` as a static list and hands that same list to the `ArrayAdapter` base. The constructor clears it and refills it from `pKodIsimler`. So any adapter built earlier now counts rows from the new data, while its own `getView` still reads its own `m_lstKodIsim`. The comment already says both lists must keep the same size and order, and the shared static list breaks that across instances.

I'll make `m_lstData` an instance field. Passing it straight to `super` isn't possible, because an instance field can't be referenced before the super call. So I give the base an empty list and, once the loop has filled `m_lstData`, call `addAll(m_lstData)`. That copies the codes in and notifies the view, which replaces the old `notifyDataSetChanged` at the end. The early clear and notify are harmless. The base now holds a copy, so later edits to `m_lstData` won't show up. I still need to check whether anything else mutates it. A test should build two adapters from different lists and check that the first keeps its own count and items.